The login helper does not build against the classes the project actually has. Its duplicate-account check in switch-account mode logs through a logger the project does not have. The onboarding step that registers the user's unique id with MoEngage uses names for the SDK instance, its controller and the attribute type that do not match the MoEngage core API. The FCM token fetch attaches a listener class under the wrong name. I want this file to compile and keep its current behaviour: the same warning, the same unique-id registration and the same asynchronous token fetch.

Right now the switch-account guard in LoginUtils returns false when the requested userId equals MY_UID. It logs through XLogger.w, passing the message, the id and the tag "zh4" in that order. During onboarding it reads SdkInstanceManager.c as a MoEngageInstance. If that is not null, it asks MoEngageControllerProvider.getController for a controller and calls setUniqueId with a UserAttribute named "USER_ATTRIBUTE_UNIQUE_ID", built from MY_UID and DataUtilsKt.a(uniqueUserId). It then starts FirebaseMessaging.getToken() with a TokenListener and moves on without waiting. As far as I can tell, none of XLogger, MoEngageInstance, MoEngageControllerProvider, UserAttribute or TokenListener resolves. The neighbouring files are being moved onto the real types in the same way, for example plain RxJava Single and Schedulers in NotificationsViewModel.

The fix is to use the names that exist. I log with android.util.Log.w and keep the "zh4" tag, now as the first argument, with the message and userId joined into one string so the output reads the same. For MoEngage I use the internal SdkInstance model, CoreInstanceProvider.getControllerForInstance and the internal Attribute type. These sit next to the SdkInstanceManager and DataUtilsKt imports the file already uses, so one consistent internal API is better than mixing in the public helper facade. I keep the null check on SdkInstanceManager.c, because the default instance can be missing before initialisation, and in that case the unique id is simply skipped. The token listener becomes the FCM listener class the project provides. The rest of that code path still needs a check to confirm it sends the token on as before.

A test should check three things. Switch-account mode with the already-active uid returns false and writes the warning under "zh4". Onboarding calls setUniqueId with the MY_UID value only when an SDK instance exists. The token request still gets a completion listener while the next screen starts right away.